Several tests in the LOB test class repeat the same setup almost word for word. Two of them open a LobMode 2 connection by building the user, password and LobMode properties by hand. Three of them create a blob/clob table and insert one row holding the big byte array and the long text, so that both values sit out of the row. This copying makes the tests harder to read and easy to let drift apart. I want each piece of setup written once and shared, with every test keeping the same behaviour it has today.

The duplication is plain to see. lobMode2HoldsLobsInMemory and lobMode2ReadsALocatorWhoseLobNowHoldsFewBytes each build a Properties object with StandIn.USER, StandIn.PASSWORD and LobMode "2", then call DriverManager.getConnection with StandIn.url(). Both, along with lobWhoseReadFailsIsNotBound, create a table and use a PreparedStatement to insert BIG and TEXT. The table names differ (LOBT_M, LOBT_S, LOBT_F), but the statements are the same except that LOBT_F has an extra ID int column. The purpose of that insert is to put both LOBs out of the row, so the test later gets locators and not inline values.

I'll add two static helpers to the class. One opens the LobMode 2 connection. The other takes a Statement and a table name, creates "table(B blob, C clob)", and inserts one row of BIG and TEXT. I pass the Statement rather than the Connection because every caller already has one open in its try-with-resources. The helper can get the connection from s.getConnection() to prepare the insert. A JUnit extension or a @BeforeEach would also remove the copying, but the tests use different connection modes and different table names, and some tests in the class use neither. Per-test setup would therefore either run where it isn't needed or need parameters anyway. Plain static methods are the simplest fit.

The ID column in LOBT_F is the one real difference. As far as I can tell from that test, ID is never asserted. It only holds a constant 1 and shifts the column positions in the updatable result set. Dropping it lets LOBT_F use the shared helper. In exchange, I have to change three things in that test. The later insert becomes "insert into LOBT_F values(?, ?)" rather than reusing the old insert string. The updatable select becomes "select B, C from LOBT_F". The updateBlob and updateClob indices move from 2 and 3 down to 1 and 2. The setBytes/setString/setBlob indices on the second insert are already 1 and 2, so they stay as they are. What the test checks does not change: after the delete, the stale Blob and Clob must be refused by setBlob, updateBlob and updateClob with an SQLException, while the plain small insert still succeeds.

One thing I need to confirm is that removing ID doesn't change whether the updatable result set can be updated at all. If the driver needed a key column to position updates, the assertThrows could start passing for the wrong reason. Those calls should fail because the locators are stale, and that check probably happens before any row positioning. Still, I'll keep that in mind when I run the test.

The old lobWhoseReadFailsIsNotBound used StandIn.connect(), not LobMode 2. It keeps doing so, because only the table setup is shared there, not the connection. The two LobMode 2 tests keep their Statement in the try-with-resources and now just call lobMode2() and createWithBigLobs. Their later assertions about in-memory LOBs and locators whose LOBs now hold few bytes don't change.

No new test is needed, since this is a refactor. The existing three tests are the check. They must still pass, each must still see locators (both values out of the row) on the first select, and the stale-locator test must still report SQLException at the three binding points. The javadoc on the table helper should say that both values are kept out of the row, because that is the property the callers depend on.